Our dependency wiring has no single, agreed way to say "build this object once and reuse it". Some injectors call one helper, others call differently named helpers, and this search component calls yet another name. Readers cannot tell whether a provider really returns the same instance every time or builds a fresh one on each call. Shared objects such as the search repository and the search API service must be built exactly once. I want one memoising entry point with the same behaviour everywhere: it is thread-safe, it builds only on first use, and wrapping an already-memoised provider again is harmless.

The search component's constructor builds a chain of providers, and ten of them are wrapped in a caching call, `ProviderCache.cache(...)`. The wrapping matters here. `searchRepository` is passed to the sports, casino and history factories and to `SearchFeatureFactory`. `searchApiService` feeds both the repository provider and `ManagerFactory`. If either gave out a fresh object on each `get()`, those consumers would quietly hold different repositories or API services. The comments in the constructor spell out who receives several of the providers, and that sharing depends on the wrapper memoising.

Elsewhere the same idea goes by other names. The problem-check-list, reality-check and cancel-withdrawal injectors use `Providers.singleton`, `MiscLambda` does too, and `DispatchingThunk` uses `Providers.provider`. I still need to check whether `Providers.provider` memoises at all. That three names exist for one job is the real problem: a reader cannot tell from a call site whether an instance is shared. This file's `cache` name also needs a look, to confirm what it actually resolves to.

I'll put this into one class in `app.di4` with one static entry point, `ProviderCache.cached`, and move every call site to it. That includes this file, where each `cache` call becomes `cached` and nothing else in the wiring order changes. I could keep `Providers.singleton` as the one name and drop the others, but a class that is itself the memoised provider makes the guarantee sit with the type. It also makes "already cached" something I can detect. A Kotlin `lazy` per field would spread the locking logic across every injector, so I'm not taking that route either.

The class needs to handle four edge cases. Concurrent first calls must build only once, so I'll use double-checked locking on a `@Volatile` field. A delegate may legitimately return null, so "not yet built" has to be a private sentinel object rather than null. Otherwise a null result would be rebuilt on every call. Once the object is built, the delegate and everything it captures should be released, so I'll null out the delegate reference. Finally, `cached` applied to something that is already a `ProviderCache` should return that same object, so nothing is wrapped twice. In `DispatchingThunk`, moving from `Providers.provider` to the cached form may change behaviour if the old call did not memoise. Those results are discarded there anyway, but I'll confirm the factories have no side effects that relied on being rebuilt.

Several other files need to follow. The injectors' imports switch from `Providers` to `ProviderCache`. Because the new class implements `Provider2<T>`, Kotlin code that used raw `Provider2` or `Factory` needs type arguments, as in `Provider2<*>` casts in `ManagerFactory` and `Factory<Any>` on `EventCouponsFactory`. There are probably more such sites beyond the ones I already know about, so I'll rebuild and fix each one the compiler reports.

Tests should pin down these points:
- Two `get()` calls return the same instance, and the delegate is invoked exactly once.
- A null result is cached and not rebuilt.
- `cached(cached(p))` returns the identical wrapper.
- Many threads calling `get()` at once trigger a single build.
- In this component, the three view-model-facing factories all receive the same `searchRepository` instance.